The new-object drill action compares drill types, target object types, the drill-unit source and an object sub-type against bare integers such as 4, 2, 1, 12, 14, 47 and 257. A reader can't tell what these numbers mean without looking them up, and a wrong number is easy to miss in review. The web API already defines named values for these concepts. The code should use those names so that its intent is readable and stays in step with the API definitions. The action's behaviour and its XML output must not change.

Right now the class checks numbers that carry domain meaning. `setTarget` rejects a target when `drillType == 4` and `target.getType() != 2`, which means drilling to a template needs a template target. The XML builder switches on `target.getType()` with cases 1, 2, 12, 14 and 47, and writes "f", "tm", "at", "dm" or "con". The "dru" child is written only when `drillUnitSource == 2` and a template unit is set. When a "cg" element is loaded, the literal 257 is passed as the last argument to `getObject`. The meaning of each number lives only in nearby comments or error text, and some have no comment at all.

I want to swap each literal for the matching constant from the web API's enum holders. That means `EnumDSSXMLDrillType.DssXmlDrillToTemplate` and `EnumDSSXMLObjectTypes` for Filter, Template, Attribute, Dimension and Consolidation. It also means `EnumDSSXMLDrillUnitSource.DssXmlDrillUnitLocal` and `EnumDSSXMLObjectSubTypes.DssXmlSubTypeCustomGroup`. I could add private static finals inside this class instead, but that would copy definitions that already exist and could drift from them. Pointing straight at the shared constants keeps one source of truth. The only thing this file needs beyond that is the four imports.

The main risk is values that don't line up. I need to check each constant against the literal it replaces: drill-to-template is 4, template is 2, filter is 1, attribute is 12, dimension is 14, consolidation is 47, local drill-unit source is 2, and the custom-group sub-type is 257. If any of these differs, the change quietly alters behaviour. The switch adds one more requirement. Its case labels must be compile-time constants, so the `EnumDSSXMLObjectTypes` members have to be `static final int` fields with constant initialisers, not Java enum instances or values computed at run time. The compiler will enforce this, but it is worth confirming on purpose. Also, template and drill-unit-local both equal 2, which is a good reminder that the same number means different things in different places.

The comments still mention "2" and "257". They remain accurate if the values match, so I can leave them or reword them a little. Nothing outside this class should need to change, because no signatures or outputs move.

Tests should pin down the current behaviour so the refactor shows up as a no-op. `setTarget` with the drill-to-template type and a non-template target should still throw IllegalArgumentException. Each of the five target types should produce its element name. "dru" should appear only for the local drill-unit source when a unit is set, while "dus" is always written. Loading a "cg" element should still pass 257 to the object source.